The fragments that read the saved login data, starting with the coupons screen, still read "loginMsg" from the platform's private SharedPreferences. The login data is moving to an MMKV store. These screens must read auth_cookie from that store, or they will see an empty cookie and load as if logged out.

In CouponsFragment.onCreateView, the "loginMsg" preferences come from getActivity().getSharedPreferences with MODE_PRIVATE. The code then reads auth_cookie with an empty-string default, and initView and the request use it. If the login data is now written to an MMKV instance with the same ID, this read finds nothing, and the coupon request goes out with an empty cookie. I want the same ID, "loginMsg", opened through MMKV.mmkvWithID in MULTI_PROCESS_MODE. MMKV implements SharedPreferences, so the local variable type and the getString call stay as they are, and the change is just where the object comes from. That is smaller and safer than adding a shared helper in the middle of this move.

The same one-line swap has to go into every fragment that reads "loginMsg": EssayFragment, OrderFragment, FragmentScan, both RankListFragment and both ClassHomeFragment classes, FragmentCenter1, RecommendFragment and EvaluateFragmentNoTag. I still need to check where the login writes this data, and whether existing SharedPreferences data is imported into MMKV and MMKV is initialized before any fragment runs. Otherwise users who are already logged in lose their cookie. The Context import may no longer be used here. A test should write auth_cookie through MMKV and check that the fragment reads it, and that it falls back to "" when nothing is stored.